Every activity in the app still casts the result of findViewById to Button, ImageView, TextView or WebView. With the current SDK these casts are redundant, and they produce lint warnings and clutter. The view lookups should be cleaned up across all activities, including the menu screen.

In Activity_menu's onCreate, the four menu buttons (opcion_teoria, opcion_brujula, opcion_mapa, opcion_opciones) and the titulo_menu ImageView are fetched with findViewById and each result is cast. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I am dropping them in this activity and in the other activities that do the same lookups (teoria, map, mostrar_teoria, opciones, brujula), so the codebase stays consistent.

This is only valid if the project compiles against an SDK where findViewById is generic. That probably holds, but I still need to check compileSdkVersion. Behaviour does not change. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, exactly as it is now. The casts on getSystemService are a different case: that method is not generic, so those casts stay. No new test is needed. It is enough that the build compiles and the menu buttons still open their screens.